The ads banner composable does not keep up with the current Compose runtime API. When its restart group ends, it registers the replay lambda by writing to a field on a project-local recompose-scope type instead of going through the runtime's own scope interface. The banner's recomposition hookup should use the standard runtime contract. Separately, the host should be able to hold a shared reference to the ad view.

Today `AdsBanner` ends its restart group with `composer2.endRestartGroup()`, stores the result as a `composition.RecomposeScope`, and if it is non-null assigns a `ComposeRenderWrapper(modifier, i, i2, 0)` to its public `updateBlock` field. That ties the banner to the internal field layout of a project-local class. The runtime's `ScopeUpdateScope` gives a method, `updateScope(...)`, for registering the restart lambda. I'll type the local as `androidx.compose.runtime.ScopeUpdateScope` and call that method. I'll keep the null check because the scope can be absent, and I'll keep passing the original `modifier` and `i`/`i2` so a defaulted modifier is defaulted again on replay, as the existing comment says. The `composition.RecomposeScope` import becomes unused and goes. I'm not keeping the field write through a cast, because that would still depend on the concrete class.

I'm also adding a static `AdView adView` next to `settings` so other code can hold the banner's view. Other files probably need to assign and clear it, and I still need to check them. `ComposeRenderWrapper` must satisfy the lambda type that `updateScope` expects, so its signature needs a look too. A test should show that forcing a recomposition replays `AdsBanner` with the original arguments, and that a null scope is tolerated.